In the Delve expression evaluator, the lambdas that keep continuing an injected function call name their parameter `state1`. That name says nothing, and it sits next to the outer `state`, so it reads like a typo. The parameter should get a clear name without changing any behavior.

After an injected call, handleCallResult fetches the goroutine's stack. If the stack is deeper than initialStack, the call has not returned yet, so it sends a ContinueCall and recurses on the resulting state. The same continue-and-recurse chain also appears at the end of the method. Both lambdas call their parameter `state1`. The method's own parameter is `state`, and the return values are read from `state.currentThread`, so the two names are easy to mix up. A reader can't tell at a glance which state belongs to which continuation step.

I am renaming the parameter to `nextState` in both places. That says it is the state produced by the next ContinueCall. The alternative is to reuse or shadow `state`, but a Java lambda can't shadow the enclosing parameter, and shadowing would hide the distinction anyway. Nothing else changes. Only the lambda parameter names change, so there are no callers to update and no new tests are needed. The existing evaluation tests should still pass as they are.